When the store lists a three-part version such as "1.0.1", the app's update check cannot read it as a number and no update prompt appears. Versions are also ordered wrongly, so "1.10" counts as older than "1.9". Users on old builds should be offered newer releases reliably.

Today VersionCheckTask's onPostExecute compares versionName and the scraped onlineVersion with Float.valueOf. That makes "1.10" less than "1.9", since 1.1 < 1.9. A dotted string like "1.0.1" is not a valid float, so the call throws rather than showing the "PEMBAHARUAN SAKPOLE" dialog. I'll split both strings on dots and compare them part by part as longs, padding the shorter one with zeros so "1.0" equals "1". Only a strict less-than opens the dialog.

If either string is not digits and dots, I'll skip the comparison and offer nothing rather than throw. A null versionName still throws, and the comment should say so. The test should call onPostExecute("1.0.1") on a set-up MainActivity. It should check that the latest dialog's title is "PEMBAHARUAN SAKPOLE" and that its message contains "versi 1.0.1". That probably depends on the build's installed version being lower than 1.0.1.